The system info screen sometimes offers a firmware update the scooter doesn't need, or misjudges it. It asks the download server as soon as it opens, often before the scooter has reported its firmware version. The server's answer is then compared against a version that isn't known yet. Until the screen is left and reopened, it shows the wrong state. The update check should be judged against the version the scooter actually reports, even when the scooter is slow to answer.

Today SystemInfoActivity.onResume sends "+VER?" to the scooter and immediately calls getDownloadLink. The version field and the software text are only filled in later, in the broadcast handler, when a "+VER=" reply arrives. With a slow scooter the server's answer probably comes back first. It gets compared with whatever version is shown at that moment, probably nothing yet. The existing test hides this: it makes the scooter's version known up front, then needs a pause/resume and a second server answer before the screen looks right.

The cause is ordering, so I'll move the getDownloadLink call out of onResume and into the "+VER=" branch, right after the version text is set. That way the request can only go out once there is a version to compare against. I could instead keep asking on resume and re-check when the version arrives. That would still send a wasted request and leave a window where the wrong state shows. Because onResume still sends "+VER?", each resume still leads to one server request, now tied to the reply. If the scooter never answers, no server check happens. That seems right, since there is nothing to compare against.

The test should model the slow scooter. It opens the screen, waits, and only then feeds "+VER=13". It then pins down that the server is asked exactly once, after that reply. The software row should read "v1.3" and be disabled, and the new-version row should be gone. Any other test that relied on the download request at resume, such as reopening the screen after an OTA, still needs a look. It should now wait for the version reply instead.